Dragging the Defaults point-size slider while a point is selected leaves one undo entry for every intermediate value. Undoing the drag then takes many Undo presses. One drag should come back in a single undo step, restoring the size the point had before the drag began.

Each time the slider moves, toolDefaults.setValue for Attribute.DEFAULT_POINT_SIZE applies the value to the selected elements and records a ChangeSet of Snapshots. Nothing merges these, so history ends up with one entry per step. My plan is to have ChangeSet override canMerge so that a following ChangeSet merges into it when it has the same number of commands, every Snapshot targets the same object at the same index, and the set is not empty. The merged step keeps the earliest saved state, so undo restores the value from before the drag. To compare targets I have to make Snapshot.target package-visible. Matching on targets, rather than merging any two ChangeSets, keeps a change to a different selection as its own step.

There is a related problem in MoveMode: a plain click records a move that changes nothing. That no-op push would sit in history and wipe out a pending Redo. So MoveMode.isModified should report a change only when actions is non-empty, and ModesTest should check that a click leaves the drag available to Redo.

For the new test, I load a file, reset history, select A, and set the size to 8, 12 and 16. It should assert the size is 16, then that a single undo brings back the original.